In the music star fragment, every accessor that reads a view from the layout casts the result of getBinding() back to FragmentMusicStarBinding. The star-event handler also casts items from musicsAdapter.getData() to MusicListInfoBean.MusicInfo. The class is already declared against its binding type through BaseMusicListFragment, so these casts add noise and can hide real type mismatches. The fragment should read its binding and adapter data through their declared types, without explicit casts, and behave exactly as before. Sibling fragments are getting the same cleanup.

Today the fragment's view accessors choose between two sources: frameBinding when it is non-null, and otherwise getBinding() cast to FragmentMusicStarBinding. That covers the page-down button, song list, sidebar, progress view, topic bar and fill layer. The class extends BaseMusicListFragment parameterized on its binding type, so getBinding() should already return that type and the cast is redundant. It is probably left over from a time when the base returned a raw or untyped binding. The same goes for musicsAdapter.getData().get(i): if the adapter is typed on MusicListInfoBean.MusicInfo, casting the element adds nothing.

I want to drop the casts and rely on the generics, not add a typed helper or a local field holding the binding. The base class already expresses the type, and a second accessor would duplicate it. The frameBinding == null branching stays as is, because the frame subclass depends on it. This only compiles if getBinding() in the base is generic and the adapter's getData() returns a typed list. I still need to check both declarations. If either one is raw, the cast has to stay, or the declaration has to be tightened first.

Related files get the same treatment. RecommendFragment and BasePaymentNewFragment read their bindings without casts. MusicStarFrameFragment reads AliMineMusicsFragment's binding directly, which leaves its FragmentMineMusicAliBinding import unused. BasePaymentNewFragment also loses an unused import. There is no runtime change. The serial-number match and removal when a track is un-starred behave the same. Beyond a clean compile, a test worth keeping checks that un-starring removes the matching item, and that the accessors return frameBinding's views when it is set.